In the main activity, a few places write `MainActivity.this` even though plain `this` already means the activity there. Two spots in the guide handling do it when saving to SpUtils, and the delayed sign-dialog callback does it before calling `showStartupDialogs()`. The extra qualifier makes readers look for an inner class that isn't there. These spots should use the plain form, with no change in behaviour.

The first spot is the function-guide method that stores the date and remaining queue size under "sp_main_function_guide_date_and_size". The second is `onFontSetGuideComplete`, which stores "sp_font_guide_displayed". Both are ordinary instance methods of MainActivity, so `this` is already the activity. The third spot is the callback that sets `signDialogPending`. It already compares `AppActivityManager.getInstance().getActivity() == this`, and that check only makes sense if `this` is the activity. So the callback is probably a lambda rather than an anonymous class, and there the qualified call to `showStartupDialogs()` adds nothing.

In all three cases, dropping the qualifier resolves to the same object and the same method. I'm only changing these three spots. I'm not touching any other `MainActivity.this` uses in the file, because some of them may sit inside real anonymous or inner classes and still need it. The one thing to confirm is that the sign-dialog callback really is a lambda. If it were an anonymous Runnable, the unqualified call would still find the outer method, but it's worth a look. No new test is needed; a build plus the existing guide and sign-dialog behaviour is enough.